The paged lists on the gold coin screen and the fee exchange records screen (FeeExchangeActivity) need reliable paging. A second scroll to the bottom, made before the next page arrives, must not request that page again and end up with duplicate rows. Once the fee records are all loaded, a further scroll must leave the list as it is. The tests should check both.

Both paging tests in CoinTest scroll to the end of a list once and then wait for the next page to grow the adapter: from 20 to 25 rows on the gold screen, and from 20 to 21 on the fee screen. That never checks what happens when the user reaches the bottom again while the first request is still in flight. If the activities do not guard against a pending load, a second request for the same page would probably append its rows twice. I can't tell that from these lines; the activity code still needs a look. The gold test already goes on to a final scroll and waits for isListAtBottom. The fee test stops at 21 rows.

I'm adding a second scrollToEnd right after the first in both tests, before the page lands. The counts the tests already wait for then check that only one page was appended. In the fee test I keep the activity in a local so I can read its isListAtBottom field through ReflectionHelpers, as the gold test does. After the last page I scroll once more, wait for that flag, and assert the count is still 21. That covers both edge cases: no duplicate page, and no extra rows after the end. The existing checks on row 20 stay as they are.